The reminder time label in the alarm settings sheet shows noon times incorrectly. In an English locale, a reminder set for 12:05 reads "0:05 PM" instead of "12:05 PM", which looks wrong and confuses users choosing a midday reminder. The label should follow the usual 12-hour clock, with hours from 1 to 12, and the reminder test should cover the noon case.

Right now `updateDateTimeLabels` in `AlarmSettingsSheet` formats the view model's date-time with the pattern "K:mm a". K is the zero-based hour-of-am-pm, running 0–11, so any time in the twelve o'clock hour comes out as "0:xx". The method's own doc comment even records that 12:05 reads "0:05 PM". The fix is to use "h", the clock-hour-of-am-pm that runs 1–12. With it, 12:05 becomes "12:05 PM" and 13:05 still reads "1:05 PM". I could special-case hour zero by hand, or switch to a localized short time style. But a one-letter pattern change keeps the existing layout and AM/PM text, so I prefer it. The doc comment needs updating so it describes the new behaviour. Midnight is the other edge: with h, 00:xx shows as "12:xx AM" rather than "0:xx AM".

The existing reminder test picks 7:30, which reads the same under K and h, so it never caught this. I'll move it to 12:05 and assert that `timeTv` reads "12:05 PM". That pins down the noon hour specifically. The rest of the test follows the new time: the stored alarm should have `alarmHour` 12 and `alarmMinutes` 5, and the expected next Monday or Wednesday trigger should be computed at 12:05. That also checks that only the display changes and the stored 24-hour value stays 12.